Collecting the step reward on the home page shows the gold dialog. Its double button gives the user nothing extra. It should play the video and then ask the server for the doubled gold. A second dialog should then appear with no double offer. Pressing that dialog's button closes it, and the balance should show the doubled amount exactly once. Today the advertised double is a dead end, and users lose a reward they were promised.

Right now `onYunDong` builds a local `reward` lambda. It posts to "api/step/reward" and shows `ShowYDGoldDialogFragment` under the tag "gold". When `event.isAd` is set, it plays the `AdRequest` video first and calls `reward()` from `onTaskSuccess`. No listener is set on the dialog, so choosing double (result 2) goes nowhere. The video call and the reward call are tied to each other inside one closure, which is why nothing can be reused for the double.

I'll split out two helpers. The first, `reward(path, event)`, posts to a given endpoint and shows the dialog. The second, `playVideo(event, then)`, runs the ad and calls a continuation. The dialog listener then calls `playVideo(event) { reward("api/gold/double", event) }` on result 2. This reuses the same request and dialog path instead of adding a second handler. The doubled dialog is again tagged "gold". The server reply for the double probably carries no further double offer, so the dialog should hide `ivDouble`. I still need to check how the dialog decides that, and that pressing `doubleBtnLay` there just dismisses it.

The home test should pin down several things. The first dialog appears once the balance rises by 20. Clicking `doubleBtnLay` replaces that dialog with a different view. In the new view `ivDouble` is GONE. Clicking again leaves no "gold" fragment, and the balance reads base plus 40, not more, so the double is applied once. The withdraw check afterwards should stay as it is.